Images loaded through GlideUtils with a custom bitmap transformation, such as rounded corners, come out un-cropped instead of center-cropped, and passing no transformation may fail outright. The image should always be center-cropped, with any custom transformation applied on top.

Right now the builder chain calls centerCrop() and then transform(bitmapTransformation). In this Glide API the later transform call probably replaces the earlier center-crop transformation rather than adding to it, so the custom transformation wins and the crop is lost. When bitmapTransformation is null, transform receives a null transformation, which probably either throws or leaves the request in a bad state.

I want one transform call that receives the full ordered set: a CenterCrop built from the context first, then the caller's transformation if there is one. When the caller passes null, only the CenterCrop goes in, so I avoid handing null to Glide. Order matters: cropping first means a rounded-corner transformation acts on the already-cropped bitmap. I need to import CenterCrop. A test should load with null and with a real transformation and check that the target receives a cropped bitmap, with the custom effect applied in the second case.